The task detail model still uses PascalCase Kotlin property names (TaskName, Status, EndDate and so on) because they mirror the server's JSON keys. Call sites read like constants and don't match the camelCase style the rest of the code, including Project and the notification data, is moving to. I want the commonly used properties renamed to idiomatic camelCase without changing the JSON the app sends or accepts, so existing API payloads and cached data keep working. The model should also capture the server's "IsErrorDelayTime" flag, which is currently dropped when a task is parsed.

Today TaskDetailEntity is a data class whose constructor properties are named after the server keys: TaskID, TaskName, Status, StartDate, EndDate, IsSelectStartTime, Attachments, Tags, PeopleInvolved, Reminders and many more. Only a couple, Level1ChildTaskCompleteQuantity and DepartmentID, carry a @SerializedName annotation. Gson matches the rest purely by field name, so the wire format depends on the Kotlin spelling. The computed helpers in the body, such as timeRange, listTags, statusEnum, project, assignee, kanbanItem, the init block that parses Reminders, and createDefaultTask, all reach into these PascalCase fields directly.

Renaming a field without an annotation would silently change both what Gson reads and what it writes. A task would then parse with nulls everywhere, and saves would post camelCase keys the server doesn't know. So every property I rename to camelCase gets @SerializedName with its exact old key: TaskID, TaskName, Status, and so on. I'm not switching to a global FieldNamingPolicy on the Gson builder. The code creates Gson() inline in many places, for example in the attachFiles, childTasks and listTags getters and in addFileAttachment, and a policy would only cover one of those instances. Per-field annotations travel with the class wherever it is parsed. The same applies to the Weight property declared in the class body. It keeps its custom getter that turns null or 0 into 1, and I annotate it with "Weight" so the backing field keeps its JSON name.

I'm leaving some properties as they are for now: OldID, IsFromDuplicateDraft, ListSortOrder, IsRemind, Approvals, TimeTrackings, TaskCloneID, TimePeriod, CountDownMinute, State, IsInsert, TenantID, CreatedBy, ModifiedDate, EditVersion and a few others. That keeps the rename to fields with a clear benefit. Because they stay unannotated, their JSON names remain unchanged. I'm also adding isErrorDelayTime, mapped to "IsErrorDelayTime", as a nullable Boolean at the end of the constructor. Since it has a default, existing positional or named constructor calls stay valid.

Inside the class, every internal reference moves to the new names, including the statusEnum setter that forces process to 0 or 100 and setAssigner's fallback to ownerID and CreatedBy. A few neighbouring APIs are changing alongside. Project's properties are now camelCase, so the project getter and setter use projectID, projectName and departmentID. KanbansItem takes columnName instead of kanbanName, so kanbanItem passes this.kanbanName as columnName. RangeDateTimeEntity exposes isSelectStartHour() and isSelectEndHour() as functions, so the timeRange setter calls them. DataUploadFileEntity.uploadFilesToSaveFiles probably expects non-null entries now, so addFileAttachment filters the nullable list down to ArrayList(filesUpload.filterNotNull()). That one also changes behaviour: null uploads are now skipped rather than passed through.

Outside this file, every caller that used TaskDetailEntity.TaskID, .Status, .EndDate and the rest has to be updated across adapters, view models and API params. The compiler will flag most of these. Anything reading fields by reflection or by string name won't be flagged and still needs a look. Model() suggests local persistence. Whether its column mapping uses the Kotlin field name needs checking, because a rename could orphan stored columns.

A test should deserialize a server-shaped JSON object with PascalCase keys, including IsErrorDelayTime and Weight, and assert that the camelCase properties are populated. It should serialize back and confirm the keys are unchanged, with no camelCase keys leaking out. It should also check that weight reports 1 when the value is missing or 0, that getTextEndDate switches to the "dd/MM/yyyy HH:mm" format when isSelectEndTime is true, and that setting statusEnum to DONE sets process to 100.